The navigation callbacks in NavActions still use the old card model (api.MediaCard and its mediaType field) and the old per-shape route helpers. The rest of the app now passes ContentCard, whose kind field is mediaKind, and DtoMappers.openCard expects ContentCard too. Every card callback here is therefore out of step with its callers. Please bring NavActions in line with the current card type and route-formatting helpers. Every route it produces must stay exactly the same: movie and show detail pages, search, opening a card, and the Tv/Movies choice. Users must see no difference in where a tap leads.

NavActions is a single Action1 that switches on caseId and casts obj to whatever that case expects. Cases 8, 9, 12 and 14 cast to MediaCard, null-check it as "card", and hand it to DtoMappers.openCard. Case 10 reads card3.mediaType and sends the user to NavDestination.Tv or Movies. Case 2 builds "movie/" plus the id with StringFormats.prefixInt. Case 5 builds "tv/" plus the id plus "?season=1" with wrapInt. Cases 3 and 6 trim the name with TextHelpers.trim, URI-encode it, and prefix it with "search?q=" through prefixString.

The problem is that the card type has moved on. DtoMappers.openCard now takes a ContentCard and reads card.mediaKind, so passing a MediaCard no longer fits. The callers that feed these callbacks hand over ContentCard instances. Casting them to MediaCard would throw ClassCastException even if the file compiled. So the four card cases need to cast to app.api.calls.ContentCard, and case 10 needs to read mediaKind instead of mediaType. The class comment lists the possible runtime types of obj, so it should name ContentCard as well.

For the route strings I'll use the StringFormats.concat overloads, which DtoMappers.openCard already uses for the same "tv/…?season=1" and "movie/…" routes. The alternative is to keep prefixInt, wrapInt and prefixString. But with one concat family in use, the detail-page routes built here and the ones built in openCard come from the same helper. That lowers the risk of the two drifting apart. wrapInt took its arguments as (value, prefix, suffix), while concat takes them in reading order: "tv/", id, "?season=1". I must reorder them carefully so the suffix doesn't end up in front.

Trimming now goes through L5.g_2.e1, and the TextHelpers import goes away. That name is unclear on its face, so before relying on it I need to check that it does the same leading and trailing whitespace trim that TextHelpers.trim did, and returns a CharSequence, since the code calls toString() on the result. The order has to stay trim, then Uri.encode, so that a name like " a b " becomes "a%20b" and any '&' or '?' in it can't break the query. I'm leaving the null checks through Intrinsics.checkNotNullParameter as they are.

Edge cases. In case 10, Intrinsics.areEqual with a null mediaKind is false, so a null or unknown kind still goes to Movies, and only an exact "tv" goes to Tv. openCard uses "tv".equals(card.mediaKind), which behaves the same way for null. Cases 2 and 5 cast obj to Integer. How concat renders that Integer is up to StringFormats, so I should check it produces a plain decimal id, just as prefixInt and wrapInt did. The NavGraphSetup arguments and the navigate$default calls with null and 6 stay the same.

Anything else still importing api.MediaCard or calling the old StringFormats helpers probably needs the same treatment, and I'll search for those references. Tests should check the exact routes produced: case 2 with 42 gives "movie/42", case 5 with 42 gives "tv/42?season=1", and cases 3 and 6 with " a b " give "search?q=a%20b". Case 10 with mediaKind "tv" should go to "browse/tv", and with null or "movie" to "browse/movies". Cases 8, 9, 12 and 14 should accept a ContentCard without a ClassCastException and reach openCard with the right resume flag: true for 8, false for the others.